The test comments in PagesTest label screens with internal codes such as J55, J63, J49, J72, J73 and J74. A reader does not know what these codes mean. The comments should describe each screen by what it is, so the tests make sense to someone who does not know the codes.

The class Javadoc on PagesTest says what the class covers: the DK explanation, the manual, privacy, terms and help pages, and screens nothing opens. Each item carries a code: J55, J63, J49's message settings, J72 the old wallet, J73 the addresses, J74 my articles. The Javadoc on messageSettings also opens with "J49's". These codes are an internal numbering that the test code never uses, so they add nothing for a reader and can go stale. I will drop the codes and keep the plain descriptions. Where a code stood in for a noun, I will use "The" or "the". The rest of each sentence stays the same.

This is a comment-only change, so test behaviour stays the same. Other files probably need the same cleanup, so I still need to grep the project for remaining J-number references. No new test is needed. The suite should just compile and run as before.